The device-token registration operation, like the other user operations, reads and writes the "USER_PREFERENCES" store by casting its context to an Activity. This breaks it whenever it is built with a non-Activity context, such as an application context or a service handling a push-token refresh: the cast throws a ClassCastException. Token registration, the token check, saving the token, and the expired-token check should work with any Context, so they can run outside a screen.

Right now HBUserCreateDeviceToken does `((Activity) mContext).getSharedPreferences("USER_PREFERENCES", Context.MODE_PRIVATE)` in three places. That happens in getResponse before deciding whether to defer the request on an expired token, in hasDeviceToken, and where it saves the device token through an editor. The cast adds nothing. getSharedPreferences is defined on Context, so an Activity gives the same store as any other context for the same app and name. The cast only narrows who may call this. If mContext is an Application or Service context, it fails at runtime. I'll call the method on mContext directly and drop the now-unused android.app.Activity import. The preference name, mode and keys stay as they are.

This class can't be fixed alone. getResponse builds an HBAuthentication with the same context and calls isRevokAccessToken, and that method, plus the one that stores the access token, does the same cast. So HBAuthentication needs the same fix, and so do HBUserDeleteDeviceToken and HBUsersSearch for consistency. I'll also clean up the redundant findViewById casts in AroundMeActivity while I'm there. A test should build the operation with a plain non-Activity Context. It should check that hasDeviceToken returns false with no token stored and true once one is saved, and that getResponse no longer throws on the expired-token path.